The security screen code and its scan activity are harder to read than they should be: a local variable uses a snake_case name, a factory method keeps a pointless temporary, and locals carry vague or shadowing names, including one that hides an animator field. Tidy these names so the code reads clearly, with no change in behaviour.

In SecurityFragment, newInstance builds the fragment in a temporary and returns it, which adds nothing. startSecurityScan keeps the entrance type in a local named entrance_type, breaking the camelCase used elsewhere. It defaults to EntranceType.OUTER_FUNC, replaces that with EntranceType.valueOf of the "scene.sceneitem.entrancetype" extra when the extra is non-empty, and forwards the name to SecurityScanActivity. I rename the local to entranceType and return the new fragment directly. Nothing in that logic changes, so the extra handling and the empty-or-absent fallback stay as they are.

SecurityScanActivity has the same kind of problem. Its cancel broadcast lives in intent1, which I rename to cancelIntent. Worse, createDashboardAnimations declares a local startAnimator that shadows the field, which forces the qualified SecurityScanActivity.this.startAnimator.cancel() call and its warning comment. Renaming the local to hideScanner removes the shadowing, so the bare startAnimator in onAnimationEnd refers to the field, and the play(...).after(...) ordering must name hideScanner. A test should check that the forwarded extra is OUTER_FUNC when the incoming one is missing or empty, and that the brush rotation stops once the scanner finishes shrinking.